When the feed image list reloads and the server returns a non-OK status, the list data ends up empty but the screen keeps showing the old rows until a later load succeeds. The screen should clear right away so it never shows posts that are no longer in the data. The delete-post request should also not report success left over from an earlier request.

In the load task, a non-OK status sets `flag` to false and leaves both lists empty. The comment there admits the adapter is never notified. In `onPostExecute`, only the `flag` true branch calls `adapter.notifyDataSetChanged()`, and the else branch is empty. So the adapter's backing data is empty, but the RecyclerView or ListView still draws stale rows. That mismatch can also cause trouble if the user taps one of those rows. The smallest fix is to call `notifyDataSetChanged()` in the else branch too. The lists are already empty, so the view clears. I also update the comment to match.

The delete-post request posts to `deletepost.php` and probably uses the same `flag` field to decide what `onPostExecute` does. If a previous run left it true, a failed or thrown delete could follow the success path. Resetting `flag = false` before the request makes each run start clean. A test should pin down that a non-OK load leaves the adapter reporting zero items on screen, and that a failed delete after an earlier successful one does not take the success branch.